The collaborators held by the game outcome provider are named after things they are not. The `GameStateStore` is called `snapshotSource`, the `GameController` is `stateSource`, and the `GameTimerController` is `moveGenerator`. The event bus is `optionsProvider`, the `MenuItem` is `moveEvaluator`, and the session holder is just `session`. Related holders, bundles and factories repeat these misnomers. Anyone reading `buildResult` or the board screen has to translate each name back to its type. Every one of these fields and parameters should carry a name that says what it holds, with no change in behaviour.

Today `GameOutcomeProvider` takes its dependencies through a long constructor and stores them in public final fields. Several of those names contradict their declared types. `snapshotSource` holds a `GameStateStore`, `stateSource` holds the `GameController`, and `moveGenerator` holds a `GameTimerController`. `optionsProvider` holds an `EventBus<GameEvent>`, and `moveEvaluator` holds a `MenuItem`. The misleading names also leak into the derived wiring: `matchInfo` is built from `session` and `stateSource.engine`, and `MatchController` gets `stateSource`, `moveGenerator` and `session`. In `buildResult` there is an extra wrinkle. A local variable `session` of type `GameSession` shadows the field `session` of type `GameSessionHolder`, so the method has to write `this.session.getSession()` to reach the holder.

The cause is plain naming drift. The types are correct and only the identifiers are wrong. So the fix is to rename, not restructure. The replacement names are `stateStore`, `controller`, `sessionHolder`, `timeControl`, `eventBus` and `view`, each chosen to match the type or its role. Renaming the types to fit the old names would be backwards, because the old names describe nothing these objects actually do. Wrapping the fields in getters would add surface without fixing anything. The fields are public and read directly elsewhere, such as `context.outcomeProvider.session.state` in the board screen, so a straight rename keeps the access pattern callers already use.

Once the holder field is named `sessionHolder`, the shadowing in `buildResult` goes away. The method can read `this.sessionHolder.getSession()` into the local `session`, and `saveState()` and `computeOutcome()` are called on `stateStore` and `controller`. The record is still built from the session profile's id, name, players, options and version, plus a fresh `saveState()`. The null-winner-as-draw logic is untouched. The alias fields `events`, `stateParser`, `moveDecoder`, `sessions` and `listeners` keep their names. Only their initialisers now point at the renamed parameters.

Several other places have to move in step. `GameOutcomeProviderFactory` has matching `...Provider` fields and constructor parameters that should follow the new names. `MoveGeneratorHolder` exposes its timer controller as `moveGenerator`, which becomes `timeControl`. That in turn changes the three `context.timeControlHolder.moveGenerator.moveChooser.locked` writes in `GameBoardScreen`, and the turn-indicator read becomes `outcomeProvider.sessionHolder.state`. `PersistenceBundle` calls its `Serializer` `stateSource` too, and its factory calls it `stateProvider`; both become serializer-based names so that `stateSource` stops meaning two different things. Other readers of these public fields probably exist in files I haven't touched yet, so I need to search the whole project for every old identifier before I'm done.

The one real hazard is positional wiring. The factories call constructors by argument order, not by name, so I must keep every parameter list in the same order. I also need to check that no two parameters of compatible type swap places while I edit. `GameStateStore` appears twice in the provider's setup, as `stateStore` and later as `stateParser`/`moveDecoder`, and `MenuItem` backs both `view` and `listeners`. Those pairs must still come from the same argument.

Since behaviour should not change, a test should pin down `buildResult`. With a known session and store, the returned record should carry the session profile's metadata, the store's current `saveState()` output, and TIE for both players when `computeOutcome().winner` is null. A check that the factory-built provider exposes the same instances through `stateStore`/`stateParser` and `view`/`listeners` would catch any argument-order slip.